The connection wrapper class in app.utils.connman is called Connection3, and the name says nothing about what it represents. It sits next to Connection2, which makes it easy to confuse the two. It should get a descriptive name, and every user of it, including the comparison config dialog, should refer to it by that name.

In ComparisonConfigDialog.initializeValues, I wrap sourceConnection and then targetConnection in a Connection3. Each wrapper goes to DataSelectors.fillCollectionInfo along with the database and collection names from the matching CollectionConfig. The type is also used in CopyCollectionDialog.setCollections, in ImportExportService (copyDocuments, canCopyDirectly, isSameCollection, wrapWithDatabase), in the CollectionImportTab fields and factory, in ExportState and in ReschemaEditor. CollectionImportTab also calls its static helpers databaseLabel and collectionLabel. The numeric suffix carries no meaning, and Connection2 is imported right beside it here.

This is a plain rename to OpenConnection. It does not change behaviour, and the wrapper keeps taking the same argument. I am renaming rather than merging it with Connection2 or adding an alias, because both types are still used and keeping the old name around would defeat the point.

Every import, declaration and static call site has to switch over at the same time, including files I am not editing directly. A search for leftover Connection3 references is still needed. A clean compile is the real check. Beyond that, an existing dialog or import test should just keep passing.